The outer project-list bean is declared Serializable, but the nested classes it holds are not: the wrapper data object, the paging block, each row, its order goods and hospital, and the recommend entries with their own hospital type. Serializing the whole bean, for example putting it in an Intent or Bundle extra or writing it out, fails because the nested objects can't be serialized. The full object graph should serialize cleanly, with no change to field names or binding.

MyProjectList_Bean already implements Serializable, but nothing under it does. DataBeanX holds a ListBean and a List of SuitBean. ListBean nests DataBean, which carries OrderGoodsBean and its own HospitalBean. SuitBean has a separate HospitalBean. Java serialization walks every non-transient field, so once it reaches DataBeanX it throws NotSerializableException. The marker on the outer class does nothing on its own.

The smallest fix is to add Serializable to each of those static nested classes: DataBeanX, ListBean, DataBean, OrderGoodsBean, both HospitalBean types and SuitBean. I could mark the fields transient instead, but then the data would be dropped, which defeats the purpose. I could also switch to Parcelable, but that means hand-written read/write code for every field. The comments say the snake_case field names are binding keys, so I won't rename or reorder anything. Adding an interface leaves binding alone. The two HospitalBean classes share a simple name but are separate types, and each needs the marker. The list fields probably hold serializable List implementations from the binder, but that is worth checking. I'm not adding serialVersionUID, which matches the outer class as far as I can tell.

A test should build a fully populated bean with a page of rows, order goods, both hospital variants and recommend entries. It should write it through ObjectOutputStream, read it back, and assert the nested values survive, including hotline on the list hospital. It should also cover a bean where list or recommend is null, since the comment says either may be.